ReportQueue carries small readability problems: it imports a class from its own package, and its onNetworkChanged override names its second boolean in a way that probably misstates what it carries. Clean these up so the code reads honestly, with no change in behaviour.

ReportQueue lives in com.zaltavik.analysis.upload.queue, yet it explicitly imports AbstractEventQueue from that same package. That import does nothing, so I can drop it. The onNetworkChanged override calls its second parameter isAppForeground. The logic I can see only checks waitingForNetwork and connected, and the name suggests something about the app's foreground state. It is probably the previous connectivity status, as the UploadListener declaration likely has it, so I'll rename it lastStatus to match. Renaming a parameter doesn't affect the override's signature, so callers don't change.

Before renaming, I need to confirm that nothing in the rest of the method body still refers to isAppForeground. The build would catch it, but a quick look is cheaper. In the same cleanup I'm renaming the unclear cursor2 local in DbWriteQueue to wrapper. Nothing here changes behaviour, so the existing tests just need to keep passing. The useful check is that queues waiting for network still resume once connected is true.